The core dependency module does not compile. Its imports point at packages that do not resolve, such as dsl, container, lookup, qualifier and download. Many of its definitions also reference areas that are marked out of the current build, such as core2, api, downloads, player, home and images. Because of this the app cannot start Koin.

I want the module to build against the real Koin API. It should keep every definition whose classes are available, and it should set aside the rest, labelled by area, so each can come back when its area returns. The player-scope helper has to keep working too.

Today the module is written against an API whose names are unclear and which does not resolve. It imports `dsl.module`, `dsl.getAndroidContext`, `container.DiContext`, `lookup.named` and `qualifier.StringQualifier`, and it extends `DiContext` with `getOrCreatePlayerScope`. The Koin equivalents are `org.koin.dsl.module`, `org.koin.android.ext.koin.androidContext`, `org.koin.core.qualifier.named`, `org.koin.core.qualifier.StringQualifier` and `org.koin.core.Koin`. The file already imports Koin's `ScopeAlreadyCreatedException` and `Scope`, so the DSL side is what I switch over. The module body keeps its shape under Koin: `single`, `factory`, `scope` and `scoped` all carry over, and only the context accessor changes to `androidContext()`.

The harder part is the definitions themselves. Most of them name classes from areas that are out of this build: `AppPreferences`, `UiMessages`, `ApiClient`, `LectureDownloadManager`, `SelvivoPlayer` and others. I don't want to delete them, because their wiring carries knowledge that is easy to lose. Examples are the "medicalwl" qualifier on `MediatorActions` and the nine-argument `LectureDownloadManager`. So I comment each one out with an `// OUT: <area>` tag, and I do the same to its import. That keeps the file grep-able per area. Stubbing those classes would be the alternative the code hints at, but it would hide which wiring is real.

Some definitions survive. `BillingFlowClient(get<Context>())` survives, because the billing client class exists with a Context constructor. The two system-service singles for `DownloadManager` and `ConnectivityManager` also survive, switched to `androidContext()`. They still cast non-null, so a null from `getSystemService` still throws on first resolve, exactly as the comment says. The `PLAYER_SCOPE` scope block stays with an empty body, so its qualifier string is still declared and still matches the helper.

The `RealmQueries` single goes out with core2 because it depends on `AppPreferences`. Its side effect of calling `RealmMigrations.setupRealm` when a uid is stored therefore no longer runs from DI. The Application's `getCurrentUser` now calls `RealmMigrations.setupRealm(preferences.userUid)` directly before opening the default Realm, so that path still configures it. Other callers that counted on the single having set Realm up probably need a look.

The `createdAtStart` `DeviceFingerprintManager` is also out, so nothing in this module is built eagerly anymore. The Application injects `AppLifecycleObserver`, but no module defines it. I add its definition commented under core2 so it is ready when core2 returns.

For the helper, Koin's `createScope` needs both a scope id and a qualifier, and `getScope` needs the id. I use "PLAYER_SCOPE" for both the id and the qualifier. That way a second call lands in the catch branch and returns the same scope.

A test should start Koin with `androidContext` and `coreModule`. It should resolve `BillingFlowClient`, `DownloadManager` and `ConnectivityManager`. It should call `getOrCreatePlayerScope` twice and check that both calls return a scope with the same id and that the second call does not throw. Since `SelvivoPlayer` is out, that scope serves nothing yet; the test should not expect it to.